Our hand-written binding classes, such as AboutBinding, implement a project-local BaseBinding interface instead of AndroidX's ViewBinding. The fragment base classes need bindings that are real ViewBinding types. AboutBinding and its siblings should be usable as ViewBinding, and getRoot should keep returning the same root view.

AboutBinding holds a ConstraintLayout rootView, an imageView and a textView. Its only interface obligation is getRoot, which returns rootView and not either child. That matches androidx.viewbinding.ViewBinding, which asks for nothing beyond getRoot returning a View. So I can switch the implemented interface and its import without touching the fields, the constructor or the return value. I could instead keep BaseBinding and have it extend ViewBinding, but that leaves a redundant type. It also does not help the Kotlin fragments, which bound on a separate binding.BaseBinding. The cleaner route is to make them import ViewBinding under the alias BaseBinding, so their generic signatures read the same.

Every other binding class, including EditNameBinding, DetailInfoBinding, TwoTextBinding, WheelBinding, AdBinding and LinearListBinding, has to move in the same step. Otherwise some will not satisfy the new bound. After that, I still need to check whether anything else references app.viewbinding.BaseBinding, and whether the viewbinding library is on the classpath. A test should confirm that AboutBinding is a ViewBinding and that getRoot returns the ConstraintLayout.